The search suggestion code uses vague or abbreviated local names: `sugges`, `mcount` and `string` in the search layout, with similar cases in the search result activity and the buzz adapter. This makes the suggestion parsing and click handling harder to read and review. I want these locals renamed to descriptive names, with no change in behaviour.

In `SearchLayout` the suggestion callback takes the JSON array. When the array has at least two elements, it reads element 1 into `sugges`, caps `mcount` at 5, and adds that many strings to `results`. The item click handler stores the adapter item in `string`, calls `hide()`, and passes the value to `searchListener.onTitleChanged`. The logic is fine. The names just hide what the values are, so I rename them to `suggestions`, `count` and `suggestion`. I keep the ternary cap exactly as written, including the limit of 5, the `>= 2` guard and the order of calls, so the results and the callback timing relative to `hide()` stay the same.

The same cleanup belongs in the related files so naming stays consistent. In the activity that means `jsonArray2`, the one-letter `w` view, the redundant cast on `suggestionAdapter.getItem`, and the extra parentheses around `kw`. In the buzz adapter, `siteEntry` becomes `word`. These are renames plus the removal of a cast and extra parentheses, so no new test is needed. Existing behaviour, such as at most five suggestions and the selected text reaching the listener, should simply still pass after a compile check.